The Donald cutscene manager entity runs its "on initial entity spawn" procedure at the wrong time. Today that procedure fires when the manager dies, so Donald appears only after the manager has been killed, for example by arrows. What is wanted is for the procedure to run when the manager first spawns. Using a spawn egg should then produce a Donald in the manager's place right away. Killing the manager should no longer bring Donald. This matters because the cutscene is meant to start on spawn, and a death-triggered Donald breaks that flow.

Right now the custom entity overrides func_70645_a(DamageSource), which is the death hook. It calls super, reads the entity's coordinates, and builds a dependency map with entity, x, y, z and world. It then calls DonaldCutsceneManagerOnInitialEntitySpawnProcedure.executeProcedure. It also pulls the damage source's true source into sourceentity, which nothing uses. The procedure's name says it belongs to initial spawn, but it is wired to death. That mismatch is the bug.

The fix is to move the same body into the initial-spawn hook, func_213386_a(IWorld, DifficultyInstance, SpawnReason, ILivingEntityData, CompoundNBT). I call super first and keep its returned ILivingEntityData, then run the procedure, then return that value. Super has to run before the coordinates are read, so the map gets the final position, and its return value must be passed through rather than replaced. The map keys stay the same, because the procedure reads them by name. I still pass field_70170_p as "world", not the IWorld argument, so the procedure keeps getting the same kind of object it got before. The sourceentity line goes away, since no damage source exists at spawn. I need five new imports: ILivingEntityData, SpawnReason, CompoundNBT and DifficultyInstance, plus IWorld. With the death override gone, death falls back to the default behaviour.

Tests need to pin down three things. Using a spawn egg of the manager should leave exactly one entity, a Donald, at the egg's placement position. Killing the manager with arrows should leave the world empty. The damage filtering, where potions, falls and similar sources are refused, should stay as it is. The old client-world check should now call the spawn hook directly on a client World and confirm that no Donald appears there. That relies on the procedure itself skipping the client side, which is probably true but worth confirming.